The Launcher's startup test checks only that the activity opens and that a drag layer view exists. The home screen could start up empty and the test would still pass, and the saved picture would show nothing worth looking at. The test needs to put some installed apps on home pages and cells, start the Launcher, and confirm that the workspace shows them on the right pages. That means checking that the home page holds its shortcuts and that a shortcut on the next page carries the expected title. The picture of the screen should then show a populated home.

Right now startsAndSavesPicture builds the Launcher activity with Robolectric, asserts that R.id.drag_layer is non-null, and then draws the decor view into a bitmap that goes to target/launcher.png. That proves the layout inflates. It says nothing about whether saved home items reach the workspace. Launcher's onCreate now wires the HomeView as a listener on AppsDataManager, as the data listener of WorkspaceDataManager, and as a listener of ThemeChangeReceiver. So the binding path is now real, and the test should exercise it end to end.

To have anything to bind, the test needs two things: apps the package manager knows about, and rows in the item database. I plan a small helper that registers an activity for a package through shadowOf on the package manager. It gives the activity a MAIN/LAUNCHER intent filter so it looks like a real launchable app. Then it builds an AppShortcutInfo with a title taken from the last package segment and writes it with ItemDatabase.addItem. The container id is -100L, which is probably the desktop container; that is worth a quick check against the constants in the data layer. Going through the real database is better than injecting views or calling HomeView directly, because it covers the load path the app actually uses.

Binding happens off the main thread, so building the activity with setup() is not enough. A second helper starts the Launcher, then submits an empty Runnable to LauncherApplication.backgroundExecutor and waits on its future. This assumes the executor is single-threaded, so anything queued earlier has finished; I should confirm that. After that it idles the main Looper so the posted bind callbacks run. Without both steps the assertions would race the loader.

For the data, I put three apps on LauncherConfig.homeScreen at cells (0,0), (1,0) and (2,1), and one, maps, on homeScreen + 1 at (3,3). I assert that the workspace child at the home index has exactly three children. I also assert that the first child of the next page has an AppShortcutInfo tag titled "maps". That pins both the count per page and the page assignment, including an item on a page other than the default. The test assumes workspace children are indexed by screen number and that each page's children are the shortcut views themselves. If cells wrap views in extra layers, the count check needs adjusting. Also, homeScreen + 1 must exist as a page, so the default page count matters.

The imports change with this: assertNotNull goes, and assertEquals, shadowOf, RuntimeEnvironment, Looper, ViewGroup, the intent classes, LauncherConfig, ItemDatabase and AppShortcutInfo come in. The picture-saving tail of the test stays unchanged, so the snapshot now shows a home screen with icons on it.